The request classes call the HTTP library through short single-letter names such as `e.al`, `e.as`, `e.au` and methods like `a()` and `c()`. Nobody can tell what any call does. StringRequest and its siblings should use the library's real public names, so they are readable and can be maintained and built against the standard okhttp3 package.

Right now StringRequest stores an `al` media type, with a static plain-text default built through `al.a("text/plain;charset=utf-8")`. `createRequestBody` builds a new `au` from `mediaType` and `content` on every call, and `performRequest` calls `builder.a(requestBody).c()`. Judging from how the siblings use these, `al` is probably MediaType, `au` RequestBody and `as` Request. `a(body)` is probably a POST and `c()` the build. I am moving StringRequest, FileRequest, PostStringRequest, MultipartRequest and GetRequest over to the named okhttp3 types together, and the base OkHttpRequest and any callers probably need the same change.

I am mapping the calls one to one and not changing behaviour. That gives `MediaType.parse`, `RequestBody.create(mediaType, content)` and `builder.post(requestBody).build()`. The risk is getting a mapping wrong, for example if `a(body)` is not POST. A test should pin down that the built request uses POST, carries the given media type (or the plain-text UTF-8 default, if the constructor falls back to it), and that the body bytes match the content.